The voice chat and matching code is full of redundant casts. Examples are `activity.viewModel as VoiceViewModel` in the room-change observer and the permission-cancel listener, and `as String` right after an `is String` check. They clutter the code and raise compiler warnings. The casts should go, with behaviour left exactly as it is.

In `RoomChangeObserver`, every error branch casts `activity.viewModel` to `VoiceViewModel` before calling `updateState("4")`. Those branches are 404, 408, and 103 once `activity.count >= 2`. The cast only draws a redundant-cast warning if the declared type is already `VoiceViewModel`, so I take it that the property is declared that way. I should confirm this in `VoiceChatActivity` before dropping the cast, because otherwise the call won't resolve. `InitGrantCancelListener` has the same cast and gets the same fix. The `as String` casts in `ReciverMatchingModel` and `MatchingViewModel` are redundant because Kotlin smart-casts after the `is String` check on a local `val`/`var`.

No logic changes. The 103 retry counter, the state codes "4" and "-1", and the `_ab_strategy_` condition all stay as they are. A test should check that a 404, a 408, and a third consecutive 103 each still drive the state to "4". It should also check that cancelling the permission dialog still sets "-1".